The settings screen code is hard to read and maintain. Variables carry throwaway names such as mInfo, pref1, bp and cl. Android version checks and package-manager query flags are written as bare numbers. An Intent is built and then never used. The search-button preference has a removal check that appears twice. Related settings and listener classes have the same kinds of problems. I want this code cleaned up so its intent is obvious from reading it. What users see and how it behaves must stay exactly the same in both the free and paid builds.

The settings activity works, but it reads badly. The store-intent helper resolves the market intent into a local called mInfo. The "m" prefix makes it look like a member field, yet it is a local ResolveInfo, so I will call it resolveInfo. In the preference setup, pref1 holds the celsius/fahrenheit switch, bp holds the "buy" preference and cl holds "change_layout". Each name only makes sense once you read back to the matching findPreference call. I will rename them to celsiusPref, buyPref and changeLayoutPref. The sibling fragment has the same issue with a misspelled celsiusFarenheitSwitch and generic intent/intent2 locals, so the cleanup should cover it too.

In the free-build branch, an Intent named st is created for IconPackListActivity and nothing ever reads it. The buy preference's click listener does its own work. The only side effect of building st is a contextRef.get() call, so deleting it does not change behavior. The fragment builds an unused buyNowIntent in the same spot, and that should go as well.

The magic numbers matter most. The system-bars branches compare SDK_INT against 21, in both the free path and the paid path. I will use Build.VERSION_CODES.LOLLIPOP instead. It is the same value, and it lines up with the existing comments that already talk about API 21. The search-button lookup passes 131072 as the flags to queryIntentActivities. That is the value of PackageManager.MATCH_ALL, and naming it says what the query is meant to do. Because the constant is inlined at compile time, using it should not affect older devices, though I should check that the compile SDK defines it. The listener classes and FetchAddressIntentService have their own literal SDK checks (21 and 26). They should switch to LOLLIPOP and O in the same pass so the project is consistent. I could write a shared helper for version checks, but that adds indirection for one-line comparisons. The named constants are enough.

Next is the search button. A block that removes pref_search_button from the "general" screen is followed directly by a second block doing the same removal whenever resolveInfoList.size() == 0. Before I delete the second block, I need to confirm that the condition on the first one already covers the empty-list case. If it does, the second block is pure duplication: it calls removePreference on a preference that is already gone, which does nothing. If the first condition turns out to be narrower, I should merge the two conditions rather than drop the check. Otherwise devices with no long-press search handler would start showing the button.

Some edge cases need care with the renames. The contextRef initialisation keeps its first-non-null behavior, because I am only swapping the variable it reads from. The removals are still driven by the same version checks. In the free build, the system-bars preference is removed below Lollipop and otherwise only disabled. In the paid build it is removed below Lollipop and left enabled from Lollipop on. The change-layout, theme and other premium preferences stay disabled in the free build.

Since the intent is zero behavior change, a test should lock in the observable preference state. In the free build, "buy" has a click listener and "change_layout" and "theme" are disabled. Below API 21, "system_bars" is absent from "general", and from 21 on it is present (disabled in free, enabled in paid). "search_button" is removed when no activity answers the long-press search intent and kept when one does. The market-intent helper should still fall back to the web store URL when resolution fails or lands on the resolver.